The main screen no longer compiles against the reworked network client and base activity. The client's request methods have new names, the old combined config request has been split, and the base activity's message handler is now public, so the main screen's calls and its handler override no longer match. Other screens have already been moved over. The main screen should make the same requests as before: config and packages on start, user info and messages on resume when logged in, ads and notices on data load, and sign-in on tap. It should handle the replies as it does now.

Today MainActivity calls ApiClient through the old names. In onStart it calls requestConfig(null, handler). When logged in, onResume calls requestUserInfo and requestMessageState. initData calls requestAds, and requestNotices when logged in. The sign-in click calls requestSignIn. The other activities are being moved to the new names: packageList, notification, couponList, payPasswordCheck and so on. They also now override handleMessage as public rather than protected. That probably means CzBaseActivity declares it public now, and Java will not let an override narrow it, so leaving this class as it is breaks the build.

The mapping I plan is mostly one-to-one: userInfo, richMessageList, adConfig, signIn. The notice request becomes notification(null, handler), which matches CzInformationActivity passing its parameter table to the same method. requestConfig is the one that is not a simple rename. Its single call becomes two: appConfig(handler) for the app settings and packageList(null, handler) for the goods and packages, the same call CzMorePreferentialActivity now uses. I could look for a single combined method instead, but the other screens clearly fetch packages through packageList, so two explicit calls are the honest mapping. I also rename initViews to initViews3, in line with the numbered initViews methods the other activities now use. Why they are numbered is unclear to me, but the name is private, so only onCreate has to follow it.

The risk is the reply codes. With two requests on start, the handler gets two separate replies, and I still need to check that handleMessage has cases for the what values appConfig and packageList now send. A test should pin down four things: starting the screen triggers both the config and package requests; resuming while logged in fetches user info and the message list, and resuming while logged out fetches neither; notices are requested only when logged in; and tapping sign-in issues the sign-in request and clears the red dot.